When someone replies to a forum post and attaches a photo from the gallery, only the text reply reaches the server and the photo is lost. The reply should arrive with its photo attached, both in the post detail screen and in the more-replies screen.

Right now the reply thread in ZhiyouBlockQuestionDetail sends the reply text and sets SEND_REPLY_FAIL when the result isn't a success. The request probably only flags whether an image exists, through the isPhotoShow-driven isContainImage parameter, and never carries image data. That explains why the selected photo never reaches the server. The upload endpoint, upload.do, attaches a file to the user's latest reply when orginId is left empty. So the simplest fix is a follow-up upload once the reply succeeds. Changing the reply request into a multipart request would reshape that call.

I'll upload only when info is "1" and isPhotoShow is true, posting selectPhotoPath through FileUploader with the forumUserId from SearchPrefs. If the reply fails, or the user isn't logged in ("-1"), the photo must not go to someone's older reply. ZhiyouMoreReplyActivity needs the same handling after sendTextInfo. A test should pick a gallery photo, send a reply, and check that the stored reply ends up with an attachment.